The USB printer list offers any attached USB device as a printer, not just printers. On a till with a USB keyboard, scanner or similar device plugged in, staff can pick it as the printer and printing then fails. The list should contain only devices that are actually printers. That includes standard printer-class devices and the common vendor-specific receipt and label printers the shop uses. Other devices, such as an HID keyboard, should be left out. A test should guard this behaviour so it does not drift.

The decision whether a USB device is offered as a printer goes through PosUtil.checkUsbDevicePidVid. I still need to look at what it keys on today. The name suggests a vendor and product ID check, and it probably lets through devices that are not printers. The existing UsbPrintTest only exercises printing to mDevice. Nothing there says which devices should or should not count as printers, so a regression in the filter would go unnoticed.

I want the filter to judge the device by what it declares itself to be, not only by its ID pair. Whitelisting more IDs would still let a keyboard through if its IDs happen to be on the list. It would also miss printers whose IDs are not listed. A printer-class device should be accepted. A vendor-specific-class device should be accepted too, because many receipt printers report USB_CLASS_VENDOR_SPEC rather than the printer class. An HID device should be refused. Where the class is set on the interface rather than the device, the check probably has to look at the interfaces too. That needs a look in PosUtil.

The test should pin down three cases. The fixture printer mDevice must still pass. A vendor-specific device with VID 1137 and PID 85 must pass. A Logitech-style HID keyboard (0x046d/0xc31c) must be rejected. To build these I need the UsbDevices.device helper to accept a device class argument, so that helper probably changes alongside. The test also needs imports for UsbConstants, PosUtil and assertFalse.